When a user finishes signing up or logging in, some paths send them to the old Home screen, while other paths in the same flow already open the Balance screen. That makes where a user lands depend on which route they took. Every completed sign-up or login that currently falls back to Home should land on Balance, so the post-login destination is consistent.

In SignUpActivity, the post-registration and post-login code has several nested branches. Some branches start an intent for a store-info or factory-specific activity and return. Others fall back to a plain startActivity on Home.class. Sibling else-branches right next to them already start Balance.class. So the default landing screen is inconsistent, and Home is probably an outdated destination. I want each fallback that currently targets Home to target Balance instead. I am leaving the special-case intents that return early as they are, because those flows deliberately route elsewhere. I am not introducing a shared helper for the destination. It would be tidier, but the request is only about the target screen, and a helper would widen the change.

I need to search the file for any remaining Home.class references in these flows, since I only know of four. A test should drive each login/sign-up completion branch and assert that the launched intent's component is Balance. It should also check that the early-return branches still launch their own activities. Other screens are getting their home buttons retargeted in the same effort, so I should check that those stay consistent with this change.